The avatar crop screen has no way to finish. After the user crops their photo, nothing is saved and the edit-profile flow never gets the result. The cropped image should be written over the avatar file, and the screen should then receive the file's location so the new avatar can be used. While the write runs, a loading state should show. If the write fails, an error should appear and no result should be passed on.

Today AvatarViewModel only reads the avatar path from the SavedStateHandle. It decodes the bitmap once at construction and puts the file and the bitmap into AvatarState, and that is all it does. I am adding a saveCrop(Bitmap) method. It takes the file from the current state and opens a FileOutputStream on it in try-with-resources, so the stream closes even when compress throws. It compresses the bitmap as JPEG at quality 100, overwriting the original file and not creating a new one. I wrap this in Completable.fromAction so any IOException turns into an onError and does not crash. It runs through RxExtensionsKt.ioToComputationCompletable to keep the work off the main thread, and through withLoading so the screen shows progress. The subscription goes into disposables so it ends with the view model.

On success I send a one-shot event carrying Uri.fromFile(file) rather than the bitmap. That way the caller reads the saved image and the large bitmap does not travel between screens. On error I call showError and send no event. A test should check that the file holds the cropped image after success, that exactly one event carries that file's Uri, and that a write failure leads to an error and no event.